The ActivityProvider switch uses a local called `SchedulerProvider` for the scheduler returned by `schedulerProvider()`. That name matches a placeholder type the component code is dropping in favour of the project's real `SchedulersProvider` from the rx-extension library. The provider should name its local after the real type and import it, so it reads the same as the components around it.

Today `get()` switches on `switching_field`. Case 1 and the default branch call `original_this.schedulerProvider()`, null-check the result with `Preconditions4.checkNotNull` and return it. Both branches store the value in a local declared as `Object SchedulerProvider`. The surrounding Dagger components now import `ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider` in place of the placeholder `unnamed.SchedulerProvider`. That leaves this local with a name that points at a type that is going away. I rename the local to `SchedulersProvider` and add the import so the file refers to the library type. I keep the local typed as `Object`, since `get()` returns `Object` and the behaviour must not change.

Naming a local the same as an imported type compiles, but it is easy to misread. I would rather keep the convention the file already uses than reshape the method. I leave `Provider3` and `Preconditions4` alone here, even though other files move to `dagger.internal`. That swap still needs checking separately before this class can follow. Cases 0, 2 and the later cases keep their own locals. A test only needs to pin down that cases 1 and default still return the `schedulerProvider()` result unchanged and throw when it is null.